The coroutine classes in app.ui.compose2 check the resume value through app.result.ResultUtils.g0. That name is opaque and does not say what it does. Other files in the codebase reach helpers with the same ResultUtils name from several different packages. The coroutine bodies should rethrow a failed resume value through the standard Kotlin result-failure check instead. This makes the behaviour clear from the call site and removes the dependency on the local helper. What happens at runtime must stay the same.

Today, in SystemBarsBehaviorCoroutine, every branch of the switch in invokeSuspend first calls ResultUtils.g0(obj). That covers case 0, case 1 and the default branch. Only after that does the code read systemBars.getSystemBarsBehavior() and cast systemUiController to StatusBarController. The comment there says the call rethrows a failure carried in the resume value before any bar state is touched. That is exactly the contract of kotlin.ResultKt.throwOnFailure. I plan to switch the import from app.result.ResultUtils to kotlin.ResultKt and replace the three calls one for one. I am deliberately leaving the surrounding logic alone. That includes the unconditional cast, which can throw ClassCastException, and the unused CoroutineSingletons locals. Changing those would mix a behaviour change into what should be a naming cleanup.

The same replacement applies to VisibilityUpdateCoroutine and ConditionalVisibilityCoroutine in the same package. Other files that import ResultUtils from packages such as common, hh, helpers or app.util are being pointed at results.ResultUtils. Some call sites go straight to the library equivalents instead: RxJavaPlugins.onError, Json(...) and copyTo. Before I delete app.result.ResultUtils.g0 I still need to check whether anything else references it. One edge case matters: throwOnFailure must run before the state reads in every branch, so a failed resume never reaches getSystemBarsBehavior or the controller. A test should resume each label with a failure and confirm that the original exception propagates unchanged. It should also resume with success and confirm the bar behaviour is applied as before.